The skin-copy check compares the bundled skin version with the installed one as plain strings. A version like "1.10" is treated as older than "1.9", so newer bundled skins fail to get copied. Versions should be compared numerically, part by part.

Right now the method in NeedCopySkin reads the installed and asset version strings. It returns true when either one is null or when asset.compareTo(installed) > 0. That is a lexicographic comparison. It works for single-digit components but breaks once any component reaches two digits: "1.10" sorts below "1.9", and "2.0" against "10.0" also comes out wrong. The result is that an updated skin in the assets is silently skipped.

I'll add a small private helper that splits both strings on dots and parses each piece as a long after trimming. Missing trailing components count as zero, so "1.0" equals "1". It returns at the first component that differs. If any piece it reaches isn't numeric, it falls back to the old string comparison, so odd version strings behave as they did before instead of throwing. The null short-circuit stays ahead of the call. Tests should pin down "1.10" > "1.9", "1.0" == "1", "2" > "1.9.9", and a non-numeric string using the fallback.